The Javadoc comments in the order tests still point to internal planning labels such as "Job 12" and "issue 13 #6". These labels mean nothing to someone reading the tests today. The comments should describe only what each test checks, so the tests explain themselves without outside context.

The class comment on OrderTest begins with "Job 12:" and then lists what the class covers: the order tabs, the bought list, the sold list by status with "confirm", and an order's detail. The comment on confirmedSalesLeaveTheListAndTheRowsBelowKeepTheirOrders ends with "(issue 13 #6)". Both labels are references to work-tracking items, not descriptions of behaviour. They will go stale and confuse new readers. I want to drop the labels and keep every descriptive word exactly as it is, so the comments stay accurate about what the tests do.

This is a comment-only edit. No test logic, assertion or method name changes, so the behaviour under test stays the same and no new test is needed. Other test classes probably use similar "Job N" or "issue N" prefixes, and those should get the same cleanup so the suite reads consistently. I still need to check them.